Resetting a forgotten password doesn't work. After entering the SMS code and a new password on the set-password screen, tapping commit does nothing and shows no message. The request should go out, the user should see "设置成功", and then be able to log in with the new password.

When commit is tapped, SetPwdActivity encrypts the password with Sm2Encryptor.encrypt against a hard-coded SM2 public key hex string, then calls forgetPwd. The current key is not a point on the curve, so encryption throws. The catch block for IOException only prints the error, which is why no request is sent and the user sees nothing. The fix is to replace that hex string with the correct uncompressed public key.

Swallowing the error silently is its own problem, but it is separate from this one. Surfacing a message would not make password reset work. Other places in the project probably hard-code the same key and still need a look. The test should go further than opening the screen. It should enter a new password, commit, expect "设置成功", expect the activity to finish, confirm the account stores the new password, and log in with it.